The fields and helpers on the GirlsRoom activity that this dresser listener uses have names that do not say what the views are. `dresserMirror` is really the diffuser-off button, `mistActive` holds the mirror state, `dresserToggle` is the back-to-bed button, and `hideDresserAll` actually brings the bedroom buttons back. Anyone tracing the dresser, mirror and diffuser puzzle is misled. The code should name each view for its real role, so it reads correctly, while the game behaves exactly as it does now.

Today `HideDresserClickListener.onClick` calls `room.hideDresserAll()` and then hides eleven views. It resets `dresserBody` to the `dresser_close` drawable, and if `mistActive == 1` it gives `toMirrorButton` the `to_mirror_on` image. The logic is fine, but the names describe the wrong things. The view called `dresserBody` is the dresser close button, `mirrorCodeField` is the answer input for the mirror code, and `mirrorRoot`, `mirrorPanelA` and `mirrorSide` are the side table, oil button and oil picture text. The helper that runs first does not hide anything dresser-related. It restores the bedroom buttons. That is why the comment above it reads oddly.

I want to rename these on the activity to names that match what each view is. They should probably follow the layout ids too, since those are the handles a player-level test taps: `backBed`, `dresser_mirror`, `diffuser`, `oil`. Adding comments beside the old names would still leave every other listener reading wrong. The same fields are used in `ShowDresserClickListener`, where `resetDresserPanels` becomes `hideBedRoomButtons`. They also appear in `DiffuserToggleClickListener`, where `soundEnabled`, `generalPool`, `applyMistOverlay`, `diffuserButtonA` and `mirrorOpen` get clearer names, and probably in other listeners too. All of them have to move together, or the project won't compile. The comments that quote the old names, such as the one about `MirrorCodeKeyListener` accepting its code, need updating as well.

This is a rename only, so the order of calls, the visibility values, the drawables and the `== 1` check must stay exactly as they are. A test should play the game the way a player would: tapping views by id, typing codes, and advancing the main looper. It should check that leaving the dresser hides the dresser views, and that after the mist starts the mirror button shows its "on" image and the mirror stays hidden on re-entering.